The binding classes for our fragment layouts, including the auto-sync time slot screen, implement a project-local root binding interface and look views up through a project-local finder helper. The rest of the Android ecosystem, and the AndroidX helpers that accept bindings, expect the standard AndroidX view binding types instead. These classes should implement the AndroidX ViewBinding contract and use its standard child-view lookup. Their behaviour must not change: the same views are bound, and a missing view still makes binding fail in the same way.

Today FragmentAutoSyncTimeSlotBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById. Its bind method works through a labelled missingId block. Before each lookup it sets id to the next resource (cancel, confirm, divider, dividerBottom, timeSlotsList, title). A null result breaks out of the block, so the failure reports the first id that is missing. Only the contract type and the lookup helper need to change. The control flow and the order of lookups stay as they are.

AndroidX already provides exactly these two pieces. ViewBinding has the same role as RootBinding: it exposes the root view. ViewBindings.findChildViewById is a generic lookup that returns null when the view is absent, matching how the local finder is used here. I could keep the local types and have them extend the AndroidX ones. That leaves a duplicate abstraction that every binding still depends on, so I would rather swap the import lines, the implements clause and the call sites directly. I also need to check that getRoot is still declared the way ViewBinding expects, which it probably already is.

The other generated-style bindings need the identical treatment, so they do not end up on mixed types: auto-sync account, auto-sync setting, bank-go confirm, and further ones. That includes single-lookup classes like the account binding, which throws directly when accountList is missing. The build needs the androidx.viewbinding dependency available, and that still needs a look. Once nothing references the local viewbinding package, it can probably be removed.

A test should inflate each layout and confirm bind succeeds and returns the expected root. It should also check that a layout lacking one id fails with a message naming that resource. For this class, it should confirm that when cancel and title are both absent, only cancel is reported.